Backing up a list of audio productions through `backupData` is meant to be all or nothing. The current conflict strategy does not fit well with how Room runs list inserts inside its own transaction. A duplicate row should reliably fail the whole batch and leave nothing partly written.

Right now `backupData` uses `OnConflictStrategy.ROLLBACK`. That makes SQLite itself roll back the open transaction when a row conflicts. Room probably wraps a list insert in its own transaction, and having SQLite tear that transaction down underneath Room is fragile. Room's later end or commit may then fail or behave unexpectedly, and ROLLBACK is deprecated in Room for this reason. Switching to `ABORT` makes the failing statement throw a constraint exception. Room's transaction wrapper then rolls back everything inserted so far, so the list still lands all or nothing. Returned row ids still follow list order. I'm not using `REPLACE` or `IGNORE`, because they would silently overwrite or skip rows and break the all-or-nothing promise. I also update the doc comment to match.

Callers now get an exception on conflict. I need to check that call sites already catch a constraint exception, or add handling for it. A test should insert a list that contains a conflicting row, assert that it throws, and assert that none of the list's rows were stored. A second test should check that the ids from a clean insert match the list order.